In the upload-progress branch of PubVideoArticleService's broadcast handling, the local Intent variable is spelled "progresIntent". The misspelling makes the code harder to read and search. It should read correctly, and the broadcast the service sends must stay exactly the same.

In the ACTION_UPLOAD_PROGRESS case, the service builds an Intent with the current action. It walks the progress varargs and keeps the last Integer as pro. It puts "pro" and "msg" extras on the intent, logs pro under the "AAAP" tag, and calls sendBroadcast. The only defect is the name of the local, "progresIntent", which is missing an s. I am renaming it to progressIntent at its declaration and at each of its uses. The action, the extra keys, the log line and the loop stay as they are.

The variable is local to this case block, so nothing outside the method refers to it and no other code needs to change. The publish-services test's class comment is also being tidied separately, to drop the job numbers. Tests should not need new assertions, since the broadcast and its extras are unchanged. Existing tests that check the "pro" and "msg" extras should still pass unchanged.